Two problems in the audio control code. When "next" is pressed and the current song index is not among the tracks that exist, playback jumps to the second track instead of the first. The expected behaviour is to start from the first available track. Separately, converting a broken .kca file into a temporary MP3 can leave the source file and the output file open, especially when the conversion fails partway. Both files should always be released, so that repeated conversions do not leak file handles or keep temp files locked.

In nextControl, currentIdx starts at 0 before the loop that collects tracks whose getExiste is true and looks for SONG_IDX. The method comment states that when SONG_IDX is not in that filtered list, currentIdx stays at its initial value and the entry after it is chosen. With 0 as the start value, that is the second entry. Starting at -1 means the "not found" case selects index 0, the first track. This is the smallest fix and it keeps the existing "pick the one after the current" logic. I also need to update the doc comment. I still need to check the rest of the method. Any bound check or list access that uses currentIdx should only ever see it as currentIdx + 1, never as a raw index. If it does, -1 cannot index out of range, and an empty filtered list should still send nothing.

In writeTempMp3, sourceRaf and mp3RafOS are declared inside the try block. That means the catch branches, which show a Toast and return null, have no way to reach them. Any failure after they are opened leaves them open. I will declare both as null before the try and close each one in a finally block. Each close gets its own try/catch for IOException, so a failure closing one does not stop the other from closing. The finally block runs on the return-null paths as well as on success. If the success path already closes either stream somewhere in the middle, closing it a second time is harmless for both types. I am not using try-with-resources, because that probably depends on the project's minimum Android level and would reshape the whole method.

For tests, one should call nextControl with a SONG_IDX that is not in the existing list and check that the first track is chosen. Another should force writeTempMp3 to fail after both files are open and check that both handles are closed.